The units fragment still reads the player's habitat list and player through the session's `data` member. Related fragments (troop movement details, the castle fragment) now go through `session.session` instead. Because of this mismatch, the units screen reads game state from a different place than the screens around it. The units screen's FAB, bridge menu visibility and presenter setup should take the habitat, the player and the game data from the same session object the other fragments use.

The fragment touches session state in three places, and each is guarded by `FragmentUtils.isSessionConnected(session)`. When the view is created it captures `session.data.getHabitatList()` into a local `castle` for the units FAB lambda. The menu config computes `showBridgeAction` from `WelveRaRules.isBridgeAvailable(castle, session.data.getPlayer())`. `onLoadData` assigns the `castle` field and calls `presenter.setup(session.data, …)`. The troop movement fragment now reads the habitat list, player and database through `session.session`. The castle fragment gets its habitat from `session.session.getHabitatList()` rather than `session.habitats.getCurrentHabitat()`. So `data` looks like the old access path, and this file should follow. I switch the three sites directly to `session.session` rather than adding a helper, because the neighbouring fragments inline the access the same way.

The guards and behaviour stay the same. The FAB lambda still holds the habitat it captured, even after `onLoadData` replaces the field, as the comment says. The bridge item is still hidden when disconnected. I should still check that `presenter.setup` accepts whatever type `session.session` has, and that nothing else in this file refers to `session.data`. A test should pin down that, with a connected session, the units FAB, the bridge visibility and the presenter all see the habitat and player from `session.session`. With a disconnected session, no FAB is added and the bridge action is hidden.